The engine's Solver takes its result sink as a game-layer PlayListener, so the search engine depends on the play/result package. The solver should depend only on a result-sink abstraction owned by the engine's solver model, so engine code stands apart from game-play code.

Right now Solver imports ch.alnono.game.play.result.PlayListener and stores it as its final resultSink field, which its constructor sets from a PlayListener argument alongside the Game board and AlnonoParameters. That ties the engine solver to the game play layer just to report results. I want the field and the constructor argument typed as ResultSink from ch.alnono.engine.solver.model, next to the graph model types such as Domain, Graph and Side that Solver already imports. That keeps the dependency pointing inside the engine and avoids having the engine import game code.

Callers that build a Solver now have to pass something that is a ResultSink. PlayListener probably needs to implement it, or be adapted, so existing listeners still work; I need to check each call site. Other files that import Solver also switch to importing it from the ch.alnono.engine.solver.search package, so their imports change at the same time. A test should build a Solver with a simple ResultSink and check that results reach it.